Several identifiers in the calendar code are misspelled. The sticker singleton accessor is `StickerInfo.getInatance()`, the holiday provider setter is `HolidayData.setPorvider(...)`, and the calendar-cache column array is `CALENDAR_CACHE_POJECTION`. Please correct these spellings everywhere they are declared, called or mentioned in comments, including the tests. The code is awkward to search, and callers keep tripping over the wrong names. Behaviour must stay exactly the same.

The misspellings reach beyond this utility class. `getTimeZone` queries the calendar cache with `CALENDAR_CACHE_POJECTION`, a package-private static array at the bottom of the class. The event-loading loop parses descriptions through `StickerInfo.getInatance()`. The misspelled accessor is also the public API of `StickerInfo` and is called from the always-on-top service and from the sticker test. `HolidayData.setPorvider` is called from `Utils`, from `CalendarUtilTest`, and is named in a Javadoc comment.

I rename the declarations and update every reference together, because a declaration rename breaks the build until all callers follow. I don't keep deprecated aliases under the old names. The calls I have to update are all inside the app and its tests, so aliases would only keep the typos alive. Because `CALENDAR_CACHE_POJECTION` is package-private, other classes in the package could still refer to it. A project-wide search for each old spelling is the check before I finish.

While I'm in the service I also rename the local `StrarTime` to `startTime`; that change is purely cosmetic. The existing tests should pass unchanged apart from the renamed calls. The `CalendarUtilTest` block that switches to `PROVIDER_ATT` and restores `PROVIDER_KOREA` in `finally` still exercises the renamed setter.